Payment screens have little test coverage. The only check that tapping "充值" on the deposit screen opens the deposit payment screen sits at the end of the YaJin refund test, where it has nothing to do with refunds. Deposit payment by balance and Alipay, booking payment, and the settings and ad web pages also need tests. Each test should cover a single flow and be named for it.

Right now YaJinTest has one test, refundAfterConfirmShowsTheNewAmountThenRechargeOpensPayYaJin. It logs in user 13800000002 and confirms the refund. It waits for the amount to read "0.0" and the button to read "充值", then checks that the deposit is 0.00 and the balance is 1500.00. Then it clicks the button and asserts the next started activity is PayYaJin. That last step is a recharge check inside a refund test. It is also the only reason the file imports PayYaJin and shadowOf.

I'm adding a PayYaJin test class, and its balance-payment test already starts on YaJin with no deposit. It clicks "充值", checks the intent targets PayYaJin, pays through that intent, and then sees YaJin switch to "退还" and 500.0. That covers the navigation better, so I'll drop the click and assertion here, remove the two unused imports, and rename the test to refundAfterConfirmShowsTheNewAmount. The refund assertions stay as they are. The new tests should pin down these behaviours: an unpaid Alipay payment shows "支付失败" and leaves the deposit untouched; the balance pays the deposit before booking in PayActivity; the settings rows open their screens; and the about-us and ad pages load the served URL.